When an IbiEventFilter is written to XML and read back, its location is lost. A filter set with a location (for example "room <2>") should come back from the XML with the same location, as name, publisher, topic and publication date already do.

The XML writer for IbiEventFilter in BrokerUtils emits a DESC_TAG element with the escaped description. It then emits the publication date. Nothing is written for the location, so any location a filter carries is dropped when it goes through its XML form. The fix is to write a LOCATION_TAG element between the description and the publication date, following the same pattern of open tag, escapeXml of getLocation(), and close tag. Escaping matters here because a location can hold characters like < and >.

Writing is only half of it. LOCATION_TAG probably needs to exist as a constant, and loadIbiEventFilterFromXMLString has to read the element back into setLocation. I still need to check how escapeXml treats a null location when none is set. The round-trip test in IbiResourceTest should set the location to "room <2>" and assert that back.getLocation() returns exactly that, which covers both the escaping and the parsing.